The names download screens and the ad layout code use raw literals in places where a named meaning exists. The download-complete broadcast action string is typed out by hand in more than one activity, so a typo or rename in the download service would quietly stop the completion notice from arriving. Ad container sizes are given as bare -1 and -2. Tie these to their sources so they stay consistent and are easy to read.

In NamesDetails, initializeRecivers registers downloadComplete with an IntentFilter built from the literal "action.download.names.completed". DownloadDialogNames has its own copy of that same literal. Both have to match whatever action ServiceDownloadNames broadcasts. If the two drift, the receiver just never fires, and nothing reports an error. So I'll point both filters at ServiceDownloadNames.ACTION_NAMES_COMPLETED, which means that constant has to exist there with the same value the service sends. I still need to check that the service's own sendBroadcast uses it and not a separate literal. A good test sends a broadcast with the constant and confirms that downloadComplete runs in both activities.

The ad code calls addAdViewToContainer with -1 for width here, and with -1, -2 in DuaViewReadActivity. Those numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants changes nothing about behaviour. It only makes the intent readable, and DuaViewReadActivity needs the ViewGroup import for it. For the same reason, NamesAdapter resetting selectedPosition should use RecyclerView.NO_POSITION, which is also -1.